This list fragment sends and receives its events through a bus reached by the short, unclear names `c.f()` and the `@i` annotation. Other list and home-page fragments each use their own bus wrapper under different names. A scroll-animation, top-button, ad-refresh or voice-line event posted through one bus is never delivered to a subscriber registered on another. The code is also hard to read. All of these fragments should post, subscribe, register and unregister through the same standard greenrobot EventBus, so events reach every listener and the code reads plainly.

Right now the fragment registers itself with `c.f().t(this)` during setup, right after creating `mScrollListBean`. It unregisters with `c.f().y(this)` in teardown, after removing `mLoadScrollTopicRunnable` from `mHandler`. It posts with `c.f().o(...)`. The scroll listener posts `AddDynamicsAnimationEvent(1)` when `dy > 0` and `AddDynamicsAnimationEvent(2)` when `dy < 0`. When more than 2000 ms have passed since `mLastTime`, it also posts `CommunityPageTopShowEvent(showScrollToTop())`. The ad-insertion path posts `CardListAdRefreshEvent`, and `scrollToTop` posts `CommunityPageTopShowEvent(false)`. The fragment's two handlers, for `VoiceLineNotifyEvent` and `CommunityRecommendationEvent`, are marked with `@i(threadMode = ThreadMode.MAIN)`. The names `c`, `f`, `t`, `o`, `y` and `i` say nothing about what they do.

The real problem is that the fragments sharing these events don't share one bus. Sibling fragments go through `EventDispatcher`/`EventSubscriber` from several different packages. A listener elsewhere in the app for `AddDynamicsAnimationEvent` or `CommunityPageTopShowEvent` only hears the fragments that happen to use its bus. I want every producer and consumer on `org.greenrobot.eventbus.EventBus.getDefault()` with `@Subscribe`. That gives one default instance and one annotation the whole app understands.

I could add yet another thin wrapper with readable names over whichever bus this is. That would keep the split, though, and add a layer. Calling the library directly fixes the delivery gap and the readability problem together. It is a mechanical swap: `t` becomes `register`, `o` becomes `post`, `y` becomes `unregister`, and `@i` becomes `@Subscribe`. The positions of the calls and the thread mode stay exactly as they are. The posting conditions stay the same too, including the 2000 ms suppression window and the `dy` sign checks.

Several edge cases need a look. `ThreadMode` is used by the annotations but imported elsewhere in the file. It has to resolve to greenrobot's `ThreadMode` or `@Subscribe` won't compile, so I need to check that import. greenrobot probably rejects registering a class with no `@Subscribe` methods. This fragment keeps two, so registration should be fine, but both handlers must stay public. Register and unregister stay paired in setup and teardown, so a recreated view shouldn't double-register. The `avg.xe.e` import is unrelated and stays. The other fragments need the same swap: the material dynamic list and card list fragments, the home-page fragments and the home list. Any remaining posters or subscribers of these events in files I haven't converted yet still need checking. I also need to confirm the greenrobot dependency is declared in the build.

A test should pin down the following. Scrolling down delivers `AddDynamicsAnimationEvent(1)` and scrolling up delivers `(2)` to a greenrobot subscriber. `scrollToTop` delivers `CommunityPageTopShowEvent(false)` before the smooth scroll. No further top-show event from the scroll listener arrives within 2000 ms of that call. Posting `VoiceLineNotifyEvent` or `CommunityRecommendationEvent` on the default bus reaches the fragment's handlers on the main thread. After teardown, the fragment is no longer registered and receives nothing.